The smart-table column class is still referred to by the cryptic name `com.bin.david.form.b.a.b_2` in the business-hospitality summary table and in every other table screen. Those references should use the readable column type `com.bin.david.form.data.column.Column` instead. This makes the table code legible, and it keeps every screen and test compiling against a single, consistently named column API.

The hospitality summary block builds its four columns (treatType, num, price, proportion) as `com.bin.david.form.b.a.b_2` instances, each from a title and a field name. It then passes them into `com.bin.david.form.b.e.c_2` together with the rows that `DataExtKt.toTableData` produces. The class name says nothing about what it is. Other screens are moving the same columns to `com.bin.david.form.data.column.Column`: the fragment click listener, the Nbfdz, Niasf, Pmscm and Yjtxc details, the tab table view, and a test. If this file kept the old name, it would be the odd one out and would probably stop compiling once the old type goes away. So I swap the declared type and the constructor here, with the same generic diamond and the same two-string arguments, and leave the titles and field names as they are.

I rename only the column type. The table-data class `c_2` and its listener stay untouched in this step, as the other screens also still use them, so the change stays mechanical. The rename adds no behaviour. The point to confirm is that `Column`'s two-argument constructor matches what `b_2` offered. A test need not be new. The existing table test probably already looks up a column by title through `d()` and fires `onClick` with it. It should keep compiling and passing, which shows that the renamed type is what `getColumns()` returns.